A deep link or home action can ask to show a day on the timeline without naming a task. Today the timeline's navigation event insists on a task id, so that request cannot be posted. The timeline should accept "show this day" with no task picked.

Right now TimelineNavigationEvent holds a non-null taskId and day. TimelineNavigationEventHolder.navigate needs both and writes the event into its dispatcher StateFlow. The home side, though, works with task ids that may be absent. NavigationTask carries a nullable taskId and highlightId, so a link that names only a day has no clean path to the timeline. I could invent a placeholder id such as an empty string. That would hide the missing case from readers and invite lookups of a task that does not exist. I could also add a second event type just for days. Making taskId nullable on both the event and navigate is smaller, and it states plainly that the day is the one required field.

Every consumer that collects the dispatcher and reads taskId now has to handle null. Each one still needs a look: with null it should scroll to the day and highlight nothing. Callers that pass a real id keep working unchanged. A test should pin two things. navigate(null, day) should publish an event with a null taskId and the given day. navigate(id, day) should still carry the id through.